Turning dp values into pixels across the app goes through several differently named calls on DimensUtils, such as a, a.a, dp, dp2px, dpi and dimen. This makes the code hard to read and keep consistent. There should be one clear, descriptive dp-to-pixel conversion that every screen uses, including the feedback details screen.

In this activity the photo list's VerticalDivider gets its 8 dp spacing from DimensUtils.dp2px(8). The marginSizeDesignBlock lambda gives the first item a 10 dp margin through DimensUtils.dp2px(10) and every other item 0. Elsewhere in the project the same conversion appears as a(...), a.a(...), dp(...), dpi(...) and dimen(...), so the same utility goes by many names, and some of those names say nothing about what they do. I am consolidating DimensUtils into a single dip2px(dp: Number) that uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result to an Int.

Taking Number lets the Int call sites here and the Float ones elsewhere, like 10f and 100f, share one method, so I need no overloads. Here I only switch both calls to dip2px. The values stay 8 and 10, and the it == 0 condition stays as it is. Every other caller of the old names has to move in the same change or the build breaks, so I still need to search the project for leftovers. The one-line doc on Dimen20Provider still refers to DimensUtils.a and probably needs updating too. A test should check that dip2px returns the expected pixel count at a known density and that it rounds rather than truncates.